Screenshot detection is unreliable on some devices. When a screenshot is saved, the observer often doesn't fire, because the media provider notifies a more specific item URI. Even when it does fire, the latest-image query can fail or return nothing on newer Android versions. Screenshots taken by the user should be detected consistently.

The observer in ScreenshotObserver registers on the given URI with notifyForDescendants set to false. That means it only hears notifications posted for that exact URI or one of its ancestors. On many devices the media provider reports a new image on a per-item URI beneath the collection URI, and that is a descendant, so the callback never runs. Passing true to registerContentObserver also delivers those descendant notifications. onChange will probably fire more often now, possibly with item URIs, so the handling path needs a look to check it copes.

The query in queryLatestScreenshot appends "limit 1" to the sortOrder string. This is an unsupported trick: newer platform versions reject it or ignore it. I'll sort by DATE_ADDED descending only and rely on reading the first cursor row. That needs checking against the code that moves to the first row. A test should confirm that saving an image triggers detection, and that the newest row is the one picked up.